The home activity, and the screens it hosts, no longer build against the home view model. They read and call members under names the view model does not expose: a snackbar state, a rewards-portal menu visibility value, and setters for the attribution code, deposit type and content key. They also call an initialiser and an "earn more" handler. On top of that, the events bridge and the user's opt-in flag have moved or changed shape. The home screen must build and behave as before.

Today the view model imports EventsBridge from app.telletix and checks opt-in with user.isOptedIn(). The bridge now lives in sdkconfig, and the user model exposes isOptedIn as a property, so both references break. I'll switch the import and read the property. I keep the "== true" comparison, so a null opt-in still counts as not opted in and the user still goes down the Default navigation branch, as the comment there says. The internal members (init, updateClassCode, setAccountType, initATMOffers, the accountType state) probably have other callers, so I won't rename them. Instead I add thin forwarders under the names the activity uses: initialize, setAttributionCode, setDepositType, onEarnMoreClicked. snackbarState returns the same accountType MutableState, not a copy, so writes through either name stay in sync. This follows the same approach the sibling registration view model and the list-item adapters take.

Two members are new state. ralviViaState is a MutableLiveData that starts as null and is cleared by the activity once applied. contentKey just stores the given UserAccountStrengthTask for now. I still need to check that MutableState, MutableLiveData and UserAccountStrengthTask are imported in this file. Tests should pin that each forwarder has the same effect as its target, that ralviViaState starts null, and that a null opt-in takes the Default branch.